Several UI tests use phone numbers in the 139000000xx range: certification, guarantee deposit, reward signing and wallet. They probably clash with accounts that other tests or earlier runs have already registered, certified or used for an agency application on the shared backend. When that happens, login or form flows stop behaving as the tests expect and the tests fail for reasons unrelated to the app. The certification test also leaves its temporary proof image on disk after every run. I want each of these tests to run under its own fresh identity and agency region, and to leave no stray files behind.

CertificationTest currently logs in with AppDriver.logIn("13900000016"). It types that same number into the enterprise form's et_phone and the agency form's etPhone. It answers the city picker with "广东省深圳市南山区" and asserts that addrTv shows it. The proof picture helper creates a temp "proof" ".png" file, writes a PNG header into it and hands it back as a file URI result, but never removes it. The sibling tests in GuaranteeDepositTest, RewardSignTest and WalletTest use 13900000017 through 13900000020. GuaranteeDepositTest also uses a fixed ID card number. My working assumption is that the backend keeps state between runs or between tests. If so, an account that is already certified, or an agency region already claimed, makes a rerun diverge from the toasts and screens these tests assert on. That is probably also why the agency region and the real-name ID card need to change along with the phone numbers.

I am moving the whole group to a distinct 13914000xxx prefix and keeping each test's last digits. Numbers stay deterministic and each one still maps clearly to one test. Random numbers would also avoid clashes, but AppDriver.smsCode and the typed form fields need the exact number. A fixed number keeps failures reproducible and the assertions readable. Within one test, the login number and every number typed into forms or set on request objects must match. For CertificationTest that means the login, et_phone and etPhone. In the other test classes it covers calls like getPhoneCode, setPhone and smsCode. I am switching the agency region to "四川省成都市锦江区" and updating the assertion on addrTv with it. For the temp image I call deleteOnExit right after createTempFile. Deleting earlier could break the activity if it reads the URI later, and that is worth a look.

The tests should still pin down the validation toasts, such as "请输入法人身份证" and "请选择代理区域". They should also check that the picked region is echoed in addrTv, so that the changed data only alters identities and not the behaviour under test.